On the homework results screen, switching to a subject that has no homework trend (for example, Chinese with nothing handed in) still shows the previous subject's trend chart and homework detail. Those should be hidden so the screen does not show data for the wrong subject.

In the success callback of getHomeworkAnalysis, the presenter stores response.getData().getList() in trendData. It only does anything when that list is non-null and non-empty: it reverses it, builds the chart with initTrendChart, and loads the detail for the newest workDate. When the list is null or empty, nothing happens, so the chart and the detail keep whatever the previously selected subject put there. The view contract already says that showTrendChart receives two null lists when the trend request fails. Passing nulls in the empty case as well reuses that existing "no trend" path, and I don't need a new view method.

I'll add an else branch that calls mView.showTrendChart(null, null) when mView is not null. I'll also update the interface Javadoc and the comment in onSuccess to describe the new behaviour. I still need to check that the view implementation hides the detail list when it gets the null lists, not only the chart. The UI test should tap a subject that has data, then a subject with no trend, and assert that rcv_homework_results_detail becomes GONE.